When a coroutine loading a product page from the TV membership remote is cancelled, the cancellation is swallowed. The `catch (e: Exception)` turns it into a failed Result, so callers keep going as if a network error happened. Cancellation should propagate normally.

Today the page load in PtvProductRemoteImpl wraps the API call in a try whose `catch (e: Exception)` catches every Exception. It logs the failure and returns a failed Result. The existing comment even says CancellationException is caught. That breaks structured concurrency: a cancelled scope sees an ordinary failure instead of stopping, and the error path logs a cancellation as though it were a real fault. The `require(arg != null)` sits outside the try, so its IllegalArgumentException is unaffected.

The fix is a dedicated `catch (e: CancellationException)` that rethrows, placed before the generic handler. Every other exception still becomes a failed Result. I'll import java.util.concurrent.CancellationException. Kotlin's kotlinx CancellationException is probably an alias of it, so coroutine cancellation matches. I'll also update the comment. The interactive-book remote has the same pattern and gets the same treatment. A test should cancel the calling job mid-request and assert that the CancellationException surfaces rather than a failed Result, and that an ordinary exception still yields a failed Result.